The device registration complete screen no longer matches the event and binding types used across the app. It still casts the refresh-token login event's type to an old enum name, posts the "finish" events with an old enum name, and binds to an outdated generated binding class. Other screens use yet different names for the same enums, so the project does not build cleanly. This screen should use the current names so the build passes again. It must keep its behaviour: update the stored login on a refresh-token login, and close the registration and side-menu screens once it is shown.

Right now the fragment extends BaseBindingFragment<DeviceModeCompleteBinding2>. Its onLoginEvent handler casts event.getType() to RefreshTokenLogin.LoginEventType and switches on it. Only REFRESH_TOKEN_LOGIN sets the login item on the presenter's model. At the end of view creation it posts two MainHomeFinishEvent instances, built with MainHomeFinishEvent.FinishType.FINISH_DEVICE_RESIST_MENU_ACTIVITY and FINISH_SIDE_MENU_ACTIVITY.

The trouble is that the names are not consistent. Depending on the screen, the same nested enums go by Type, LoginEventType or FinishType. The event classes are settling on one name each: RefreshTokenLogin.RefreshTokenAction and MainHomeFinishEvent.FinishEventType. The complete screen's binding is also moving to DeviceModeCompleteBaseBinding. Once those settle, every reference to the old names breaks. So the fix here is to point the fragment at the settled names.

I could keep the old enum names as aliases next to the new ones. I am not doing that, because a second enum for the same meaning would break the casts in the subscribers. getType() is cast at runtime, so a publisher using one enum and a subscriber casting to another would compile but throw. A single name per enum removes that risk. The constant names (REFRESH_TOKEN_LOGIN and the two FINISH_* values) stay the same, so the case labels and the posting logic keep their meaning. For the binding, the generated class name probably follows the layout, so I still need to check that the layout produces DeviceModeCompleteBaseBinding and has the views that initViews uses.

The same renames are needed in the other subscribers and publishers. DeviceResistListFragment, MainV1Fragment and SideMenuActivity are among them, and any remaining user of the old names needs a search. A test should pin three things down. The build succeeds. Posting a RefreshTokenLogin with REFRESH_TOKEN_LOGIN updates the model's login item with no cast failure. Opening the screen posts both finish events, which DeviceResistListFragment still receives and handles through its FINISH_SIDE_MENU_ACTIVITY case.